The completed draft pool entries screen no longer lines up with the shared helpers it relies on: the section header's top padding, the entry's projected points total and the contest badge population have all changed shape. The screen should build and look the same as before: the "Teams drafted" header keeps its 24dp top spacing, each entry still shows its projected points, and the pool's badges still appear.

Today CompletedDraftPoolEntriesEpoxyController calls addActionHeader with extraTopPadding = 24f, gets each entry's total from draftPoolEntry.totalProjectedPoints(), and fills badges through ContestBadgeViews.populateBadges with a badgesLayout argument. These calls probably no longer match the shared helpers. The header now appears to take a paddingTop value in pixels, so I plan to turn the 24 dp into pixels with dpToPx from the core package rather than pass a raw 24f, which would only be 24 pixels. The projected total now comes from sumPoints(), and the badge call needs the parameter named linearLayout. Other model files are moving to renamed projection and appearance fields in the same way, so this screen is part of a wider alignment, not a change in behaviour.

I still need to check two things. First, whether the old "extra" padding was added on top of a default header padding while paddingTop replaces it. If so, the gap above "Teams drafted" could shift a little and may need a different value. Second, that sumPoints totals the same projection values as totalProjectedPoints did and still treats null or blank projections as zero. A test should check that the header's top padding equals 24dp in pixels at more than one screen density, that the projected points text matches the summed picks, and that the badges layout is filled from draftPool.badges.